While an ad is on screen, a second show request is correctly refused, but the refused request ends up clearing the global "ad is showing" state. A further request can then get through and overlap the visible ad. A refused request should leave that state untouched until the real ad finishes.

In `ShowTimeoutRunnable.run()`, the first thing the code does is call `AdRequests.setShowing(false)`. It does this whether or not the shower ever attached to an ad frame. A shower whose request is refused because another ad is already showing probably still reaches this runnable, with `outer.adFrame` still null. It then wipes the flag that belongs to the ad that is actually on screen. Only the shower that really displayed something should release the flag. The existing `outer.adFrame != null` check already marks that case, so I'll move the reset inside it, next to the listener removal. I could instead stop the refused path from scheduling the runnable at all. But guarding inside the runnable covers every path where no frame was attached. The `finishOnShow` handling after the check doesn't change.

The test should show an ad and then issue a second `showAd` with an `onClose` callback. It should assert that the callback fires right away, meaning the request was refused. It should also assert that `AdRequests.isShowing()` is still true. After idling the main looper for a second, the first ad's timeout should clear the flag.